Each contractor sync run in ContractorsDataManager creates new thread pools for the Realm writes and the per-group downloads, and nothing ever releases them. Threads pile up with every sync. After a sync finishes, whether it succeeds or fails, its threads should be freed.

Right now the sync builds a single-thread executor and wraps it in realmScheduler through Schedulers.from, inline, so nothing keeps a reference to the executor. It also builds a four-thread pool, worketThreads, for worketScheduler. Neither pool is ever shut down. Fixed thread pools keep their threads alive, so each sync probably leaves five idle threads behind for as long as the process runs. I need a handle on the Realm executor, so I'll pull it out into its own val. Then I'll call shutdown() on both pools in the success callback, after realm is closed and LOADED is emitted, and in the error callback, after ERROR is emitted.

I'm choosing shutdown() over shutdownNow() because it lets any task already queued finish. I'm keeping a pool per sync rather than moving to shared long-lived pools because that is a bigger change than this leak needs. One thing to check: the terminal callbacks might run on one of these pools. Calling shutdown from inside its own pool is fine, because it doesn't block. A test should run several syncs, including one that fails, and confirm the live thread count doesn't grow.